The bank load-money screen class is being renamed to LoadMoneyLsvActivity. The activity injector module still refers to the old BankLoadMoneyActivity, so injection for that screen would no longer compile or bind. It should inject the renamed activity with the same scope as before.

Right now ActivityInjectorModule imports o.BankLoadMoneyActivity. Its @ActivityScoped contributor, contributesBankLoadMoneyActivityInjector, returns that type. The activity is now LoadMoneyLsvActivity, so the import and the return type both have to point at the new class. Otherwise the module references a type that no longer exists. I'm deliberately keeping the method name contributesBankLoadMoneyActivityInjector. The generated companion module is named after it (ActivityInjectorModule_ContributesBankLoadMoneyActivityInj…), and so is its BankLoadMoneyActivitySubcomponent. Renaming the method would ripple into those names for no functional gain.

The companion module needs its own matching edit. Its import moves to LoadMoneyLsvActivity, and the subcomponent and its Factory become Injector<LoadMoneyLsvActivity> and Injector.Factory<LoadMoneyLsvActivity>. If one side changes without the other, the binding breaks. The @ActivityScoped annotation on the contributor stays as it is. Any remaining references to BankLoadMoneyActivity elsewhere, such as manifests or intents, still need a look. A test should check that launching the LSV load-money screen gets its dependencies injected.